The list screens build their "no data" placeholder from different empty-item classes spread across packages. The patient file list, the address list and the doctor search each use their own. All of them should share one common empty-state item, so the placeholder looks and behaves the same everywhere and can be changed in one place.

Today FileManagerListFragment imports EmptyDataItem from the items.holder.common package and wraps an EmptyBean carrying the "暂无档案~" text and the app_icon_empty_box drawable. It clears dataList before adding the item, so the placeholder stands alone. Other screens do the same job with different classes. AddressListFragment uses data.item.common.EmptyDataItem, and DoctorSearchFragment uses a framework EmptyListItem. Each of them passes an EmptyBean too, but with positional rather than named arguments. I want all three to use a single EmptyItem in data.item.common. I'm choosing that over keeping the holder-package class because the data.item.common package already holds shared items such as LineDataItem.

For this file, only the import and the constructor call change, and the EmptyBean arguments stay as they are. EmptyItem probably needs to accept an EmptyBean just as the old classes did, and I still need to confirm that it does. AddressListFragment also checks whether the list holds a single empty item. That type check has to name EmptyItem, or the placeholder would stay in front of a newly added address. A test should show that an empty patient list displays exactly one EmptyItem with the archive text.